Across many activities, the two setup hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. Neither name matches what the methods do, which is toolbar setup, listener wiring and reading intent extras. That misleads anyone reading or overriding them. They should carry names that say they prepare data and set up views.

In ModifyNewPhoneActivity, onCreate calls fetchRandomStr and then showTimeoutReloginDialog, both after ButterKnife.bind. fetchRandomStr only sets up the toolbar with the phone-reset title and a click listener. showTimeoutReloginDialog attaches a TextWatcher to etNewPhone. Neither fetches a random string, and neither shows a relogin dialog. The names are unclear, and the same pair appears in many activities with unrelated bodies. The honest meaning is "load data" and "set up views", so I am renaming them to initData and initView. This is a plain rename and not a move of logic. Each body stays as it is.

The call order in onCreate stays the same: here initData runs before initView, both after binding, because the watcher needs etNewPhone and btnGetYzm bound. Some other activities call the pair in the opposite order, and they keep their own order. PayErrorActivity marks the method with @Override, so the declaration in BaseActivity has to be renamed too. Any other subclass or caller probably needs a look so nothing keeps the old names. A compile of every subclass is the main check. A test should confirm that onCreate still sets the toolbar title and still attaches the phone-field watcher.